A product review that contains characters such as +, &, %, # or accented letters needs to reach the server exactly as the user typed it. Nothing guarantees this today, and a cut or garbled review would quietly lose customer feedback.

When the review dialog's OK is pressed with text written, the review is sent to the server through an async task, and it is saved locally only after the server answers. I still need to look at how that request body is built. If the form fields are simply joined without encoding, an & would split the feedback field, a + would turn into a space, a % would break decoding, and è could be mangled unless UTF-8 is used. Reserved characters and non-ASCII characters are therefore the cases to cover together in one review string.

I want a test that checks what the server receives, not the local database. The flow I'll drive is a signed-up user who searches "vistara laptop", taps review on the first row, types the review and presses OK. The test should then wait, because the send is asynchronous, until the server has a reviews call with that user's id, product FKSTUB0003, and feedback equal to the full review text, character for character. If it fails, I fix the request encoding.